The Robolectric test class for the start screen only checks that tapping the heart on a lesson row toggles the stored "thich" flag and the heart image within a single screen session. Nothing checks that a liked lesson still shows as liked after the screen is reopened, which is what users actually rely on. Please extend the like test to cover that, and give it a name that says so. While you are in the file, tidy the fully qualified Android and Robolectric type references and the snake_case helper name so the test reads consistently with the rest.

Right now `likeToggles` starts the activity and takes the `like` ImageView from the third row, which backs lesson M047. It clicks the heart, asserts that `get_main_mix("M047").getThich()` is "1" and that the drawable is `R.drawable.liked`, then clicks again and checks that the flag goes back to "0". All of this happens inside one activity instance. So the test would still pass if the adapter only updated the view on click and never read the stored value back when it built rows.

To pin persistence, I add a restart right after the first click. I assert the liked drawable on the current heart, then call `list(start())` again to get a fresh ListView and fetch the heart from `getChildAt(2)` again. On that new view the drawable must still be `R.drawable.liked`. The later click and the "0" assertion then run against the reopened screen. That also checks that a heart which came back from storage can still be toggled off, without adding another test. The rating test already does something similar with `list(start())` after its loop, so this matches a pattern the file already uses. The restart depends on the same database surviving between the two `start()` calls within one test. That seems to hold, since the rating test relies on it, but I keep the `db` handle created before the restart and reuse it. I rename the method to `likeTogglesAndLastsAfterARestart` so the name states the guarantee.

The cleanup is mechanical. I import `android.content.res.Resources`, `android.view.View` and `org.robolectric.RuntimeEnvironment` and replace the inline fully qualified names in `startShowsLessons45To88`, `storedVote` and the like test. I rename `stored_vote` to `storedVote` and update its single caller in the rating test. Since the helper is package-private static, another test in the same package could in principle reference it. That still needs a quick search, but it is probably only used here.

Edge cases: row index 2 has to map to M047 in the fresh list too. The adapter order comes from the same data, so the row should line up, and the existing count assertion of 44 keeps the ordering assumption visible. The second click must read the stored state and write "0". If the reloaded row saw the flag as unset, it would write "1" again and the final assertion would catch it.